The farm products test covers only one path: selling fodder from the home's "Sell fodder and feed" tile, then a neighbour finding it by a distance label. The other selling path is not covered. In that path a farmer starts from "Sell livestock products", picks a category such as Manure, and narrows it with a sub-category chip such as Vermicompost. Nothing checks that the chip's id is what gets posted as the category, or that a buyer browsing Manure finds the item by its price. This test should cover that path end to end.

Right now the sellForm helper in FarmProductsTest is fixed to one route. It waits for "tv_sell_fod_product", clicks it, lands on SelectProductCategory, waits for the "Fodder" text and clicks it before reaching ProductCatDetail. The job 75/74 test calls it with no arguments. It posts fodder at 450 per kg and asserts that category_id "1", the contact person and the latitude were saved. Then a neighbour opens nearby "Fodder", waits for "7.33 Km" and taps tv_p_name. So the sub-category chips and the livestock-products tile are never exercised.

I'll give sellForm two parameters, the tile and the category. They default to the current fodder values, so any other caller keeps working unchanged. The category list on SelectProductCategory comes from the server. Instead of waiting on one specific label, I'll wait for rows in R.id.product_listing through Account.rows. That way the helper works for whichever category it is asked to click. I could have added a second helper just for livestock products, but it would repeat the same six steps, and parameters are cheaper.

The test then takes "tv_sell_l_products" and "Manure". It waits for the "Vermicompost" chip and clicks it, because the chip's id is what should be sent as the category. The price becomes 275 per quintal. The saved record should now carry category_id "3" rather than Manure's own id. I'm inferring that from the fixture data, and it needs checking against the stub server's categories. The price array's first entry should be "275". Latitude "30.90" and contact person "Shop Farmer" stay as they are.

On the buyer side, the neighbour browses nearby "Manure", so the item must appear under its parent category even though it was posted with the sub-category id. I'll find the row by its "₹ 275 per quintal" label and tap it. I won't rely on a distance string or the tv_p_name id, since the price label is specific to this product. On LocalProductDetail the test checks "Canal Road Farm", checks that et_number_sample reads "₹ 275", and checks that tv_edit is absent for a non-seller. Pinning the posted category id and the parent-category lookup together is the point of the test: if either side breaks, the neighbour never sees the row.